Call sites reach the shared API service through `ApiServiceHolder.getApiService()`, a Java-style getter call. This reads awkwardly in Kotlin code. Every view model that makes requests, including the job detail screen, should use the idiomatic property-style `ApiServiceHolder.apiService` so access reads the same everywhere.

In the job detail view model there are four request paths: cancelling a collection, cancelling a like, fetching the demand detail, and fetching the share rule. Each one builds its request inside a `repository.requestWithLoading` or `requestWithPage` lambda by calling `ApiServiceHolder.getApiService()`. The holder is probably being reshaped to expose the service as a Kotlin property. Once it is, the explicit getter call is either stale or no longer compiles, depending on whether the old accessor still exists. I still need to check that.

I'm replacing each call with `ApiServiceHolder.apiService` and leaving the arguments untouched. That keeps the "2" marker, `jobId`, and the `type.toString() + ""` conversion exactly as they are. Many list and detail view models need the same edit, including one that passes the result of `getCard()` into an Rx `transformWithPage`. I'll search the whole project so that no caller of `getApiService()` is missed. No behaviour should change, so a compile, plus a quick check that each endpoint is still invoked with the same arguments, covers it.